Two private lookup helpers in the data-value status alarm repository put the result of computeIfAbsent into a local variable and then return that variable straight away. Static analysis flags this as a redundant local. I want those warnings gone, and behaviour must stay exactly the same.

getAlarmsToCreateForServer and getActiveAlarmsForServer each call computeIfAbsent on their per-server map, abnormalValAlarmsToCreate and abnormalValAlarmsActive. When a serverId has no entry yet, the call creates a ConcurrentHashMap for it. The result goes into a local, alarmsToCreateForServer or alarmsActiveForServer, which is then returned on the next line. That local adds nothing, and it is the pattern analyzers warn about. The fix is to return the computeIfAbsent expression directly. I considered pulling the two helpers into one generic method, but that would reach past a lint cleanup, so I'll leave it.

The lookup semantics stay the same. Callers still get the live map stored under the key, so later writes go into the shared structure. The side effect of inserting an empty map for an unknown server also still happens, and the doc comment describes it as leaving an empty entry behind. getAlarmsToClearForServer sits between the two and should get a look for the same pattern. Existing tests should keep passing, and a check that an unknown server yields an empty, registered map would pin the behaviour down.